The person-editing screens (spouse, mother, sibling, child and others) are full of bare numbers. There is 15 for picking a contact and asking for contacts permission, 7777 for speech input, and 100002, 100004, 100005, 100006 to tell the fragments and date pickers which screen they belong to. Each screen repeats these in several places, and comments have to explain what each number means. One stray edit can quietly break the link between a request and its result handler. The numbers should be replaced by named shared values that every screen uses. Behaviour must not change.

In this spouse screen the literal 15 appears in five places. It is the request code passed to requestPermissions for READ_CONTACTS, the code checked in onRequestPermissionsResult, the code given to both startActivityForResult calls for the contact picker, and a case label in onActivityResult. The literal 7777 starts the speech recognizer and is matched again in onActivityResult. The literal 100002 is given to fy1.setFromActivity, and it is also put into the "activity_number" bundle entry for both the DOB and DOD date picker fragments. The existing comments exist mainly to say "this number must match that one". That is a sign the numbers should carry names.

The risk is concrete. If the permission request, the later picker launch and the onActivityResult case ever disagree, the contact result is silently dropped and no error appears. The same applies to 100002. The fragments and date pickers presumably branch on that value, so a typo in one bundle would send a picked date to the wrong screen's handling. Mother, sibling and child carry the same pattern with their own numbers, so this is a cross-file cleanup and not a local one.

I am splitting the constants by who reads them. The request codes PICK_CONTACT and REQ_CODE_SPEECH_INPUT go into a small shared holder, FamilyTreeConsts, in the helper package, because every activity uses them the same way. The screen identifiers go on FragmentsHelper, as ACTIVITY_SPOUSE, ACTIVITY_MOTHER, ACTIVITY_CHILD, ACTIVITY_SIBLING and so on, because the fragments are the consumers of those values. That keeps the identifiers next to the code that switches on them. I could declare private constants inside each activity instead. That would leave the fragments with their own copies of the numbers, which is exactly the drift I want to end, so I'm not doing it.

The values must stay numerically identical: 15, 7777, and 100002 for spouse, 100004 for mother, 100005 for child and 100006 for sibling. Anything that compares against raw literals elsewhere still needs a look, probably inside the date picker fragments and FragmentYou1. The constants have to be compile-time static final ints, because onActivityResult uses them as switch case labels. Using them in those switch statements needs nothing beyond that. I will also reword the existing comments to name the constant instead of the number, so they keep making sense. The "//Spouse Activity" note on the DOD bundle can stay.

The other activities need the same treatment: MotherActivity, SiblingActivity, ChildActivity, and probably the father or self screens. Each needs the FamilyTreeConsts import and every occurrence replaced. Nothing in this spouse file's control flow changes. The permission-granted path still launches the picker with the same code, the denied path still shows the "Permission denied" toast, and the ActivityNotFoundException fallback for speech is untouched. I should also check that no two screen identifiers collide and that no other request code in an activity accidentally equals 15 or 7777.

For tests, I want a small unit check that pins the constant values, since stored or compared numbers elsewhere depend on them. I also want an instrumented test per screen that confirms the DOB and DOD pickers receive the matching screen id in "activity_number". A further check should confirm that a contact pick result under PICK_CONTACT still fills the spouse form when no spouse record exists.